The dialog panel base class has been moved to a uniform callback naming scheme, but the Enter/Escape key listener still calls the old apply method on its owner. Pressing Enter on a page should apply that page through the same callback the panels now override, so subclass apply logic actually runs.

EnterEscapeKeyAdapter holds a fixed page index, row, and on key release calls owner.applyPanel(row) for Enter and owner.onPanelCancel(row) for Escape. Elsewhere the panels now override onPanelApply, onPanelCancel and isPanelModified, and call onPanelSelected. The Escape path already uses the new name, but Enter still goes through applyPanel. If that name no longer exists on the owner, this will not compile. If it still exists, panels like HardwareSioLinkPropPanel that override onPanelApply would be skipped. Either way, Enter has to call onPanelApply(row). The Javadoc on row should name onPanelApply too.

I keep the change small and do not add a bridging alias. Another listener, KeyActionListener, is moving to onPanelApply too, so a single name is the goal. Other callers of applyPanel still need a look.

A test should check that pressing Enter calls onPanelApply with the stored row, that Escape still calls onPanelCancel, and that other keys do nothing.